The heartbeat module registers itself with an in-house component layer (`ComponentSpec`, `InstanceFactory`). Apps that use the Firebase components runtime cannot resolve `HeartBeatInfo` from that container. The module should register as a Firebase component, so that `ComponentRuntime` can provide a working `HeartBeatInfo` with its `Context` dependency satisfied.

Today `HeartBeatInfoImpl.getComponent()` builds a `ComponentSpec<HeartBeatInfo>` from the local `components` package. It declares `Context` through `Dependency.of` and hands creation to the `ComponentFactory` singleton, which implements the untyped `InstanceFactory` and returns `Object`. A Firebase `ComponentRuntime` only accepts `com.google.firebase.components.Component`, so none of this can be plugged into it.

I'm swapping in the Firebase `Component.builder(HeartBeatInfo.class)` and declaring `Context` with `Dependency.required`, so the runtime fails fast if no context is registered. The builder now expects a typed factory. That means `ComponentFactory` must implement `com.google.firebase.components.ComponentFactory<HeartBeatInfo>` and return `HeartBeatInfo` from `create`. The class shares that simple name, so I fully qualify the interface rather than rename the class. The factory stays stateless, and `HeartBeatStorage` is still shared across instances.

A Robolectric test should build a `ComponentRuntime` with a `Context` component plus `getComponent()` and confirm that `HeartBeatInfo` resolves. It should check the results `getHeartBeatCode` returns for the first tag, a repeat of that tag, and a second tag. It should also pin the once-per-day-per-tag boundary in `HeartBeatStorage.isHeartBeatDue`.